Several identifiers across the codebase are misspelled, such as the private template reader in RegexHtmlImpl named "reafHtml". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In RegexHtmlImpl, getHtmlTemplate re-reads the template on every call through a private helper called reafHtml. That helper joins projectUrl, "/" and htmlViewName and passes the path to IoReader.readFile. The name is just a typo for readHtml. Because the method is private and its only caller is getHtmlTemplate, I can rename the declaration and that one call site together. The public interface does not change, and nothing outside the class can break from this rename. The logic stays as it is: the same path is built, and regexHtml still runs only when the result is non-empty.

This is one part of a broader spelling cleanup. Public names like updataRoot, pathBulid, intSrt and srtingNull also get fixed, and so do constants in JspPage. For those, every caller and implementation in the project still needs to be updated. A compile of the full project is the real check here. Tests only need to confirm that template rendering behaves as it did before.